The pop-up flash card test checks that a card is shown, marked as seen, can be marked and can play its pronunciation. It never checks what the learner actually reads after flipping the card, and it never checks that the "next card" button in the pop-up moves on. The lesson screen test has the same gap for the back of the card. Either of these could break and the tests would still pass. Both tests should confirm the flipped card shows the expected answer text, and the pop-up test should confirm that tapping next advances to the following card.

Right now the pop-up test takes the latest dialog, reads the seen count for "words-p1-k1-l2-f1", taps PFC_Mark and PFC_VoicePronunciation, then restarts the service and waits for card f2. The back of the card is a WebView (PFC_BottomTxt), so its content never appears as view text. The only way to see it is through the Robolectric shadow's record of the last loaded data. I write a small shownText helper for that. It prefers lastLoadDataWithBaseURL and falls back to lastLoadData, because I would rather not depend on which loading call the production code uses. In LessonActivityTest I inline the same expression against Card1BottomTxt and check that it contains "apple".

Loading is probably asynchronous. So after clicking PFC_Flip I poll with the existing waitFor until the text contains "house", instead of asserting right away. I keep a reference to the dialog in a local `window`. That way the later next-card click goes to the same pop-up and not to whatever dialog happens to be latest.

For the next button, the test already waits for f2 after the service restart. I then idle the looper for 500 ms with AppRun.idle, which probably gives the dialog time to bind the new card before I click. After tapping PFC_NextFlashCard I wait until card.flashCard ends with "f3" and assert the full id "words-p1-k1-l2-f3". This pins down that next moves forward exactly one card from the current one, and that it does not restart or skip ahead.